The graphics-layer lambdas in ParameterizedLambda still cast to the unclear type w06 and call single-letter methods such as m. That makes it impossible to tell what transform they apply. They should use Compose's GraphicsLayerScope and its named setters directly, so the rotation is readable and type-checked against the real API.

Case 1 of ParameterizedLambda casts p1 to w06, multiplies this.value by 5.0f, and passes f - 7.5f to w06.m. The other lambdas being converted to GraphicsLayerScope map c to setAlpha, D to setTranslationY, and p and q to setScaleX and setScaleY. I'm treating m as the Z rotation setter, so this case becomes setRotationZ. The result is a rotation in degrees that grows by 5 per unit of value, offset by -7.5. The existing comment already gives the example: value 3 gives 7.5. Behaviour stays the same, and only the types and names change.

This call takes a plain float, so I can call the interface setter straight from Java. The Kotlin helper in GraphicsLayerScopes is only needed for the value-class setters such as transformOrigin and compositingStrategy. I keep the getClass() null check and the Unit.INSTANCE return as they are, and I add the androidx.compose.ui.graphics.GraphicsLayerScope import. A test should run case 1 with a recording GraphicsLayerScope and check that value 3 sets rotationZ to 7.5 and value 0 sets it to -7.5.